The ad and dialog classes call helpers through short, unclear names such as w_2.f, b_2.b().f and l_2/o_2. Nobody can tell from reading them that these are null checks, event posts or callback types. Readers should see the real library names so the code can be followed and maintained.

In LoadCallback, both onAdFailedToLoad and onAdLoaded begin by calling w_2.f on their parameter with the parameter's name. That is the same shape as a not-null parameter check. The sibling classes use w_2 the same way, and some of their other aliases line up with Kotlin's Function0/Function1 and Unit and with EventBus's default post. So I'm replacing the import of me.w_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. I'm not writing a hand-rolled null check, because the real helper keeps the behaviour and message format the rest of the project already relies on. It does that without adding local code.

In this file the logging, the assignment to AppOpenManager.appOpenAd and the no-retry behaviour stay as they are. The other ad and dialog classes get the same renaming, and anything else still importing me.w_2 needs a look. A test should pin down that passing null still throws and names the parameter, and that a loaded ad still sets appOpenAd.